The parameter of the `loadWV` method in `ArticleDetailClassicFragment` is misspelled as "paddintTop". The typo makes the code harder to read and to search. It should be spelled "paddingTop", and the web view should still load the same content with the same padding.

`loadWV` takes a top padding value in pixels and divides it by `screenDensity`, after first forcing a zero density to 1. It writes the result into the first "padding-top:Npx" match in `htmlContent`, then loads that HTML into `mWebView`. The only issue is the misspelled parameter name, "paddintTop". Java parameter names do not affect callers, since they pass the value by position. So renaming it means changing only the declaration and its single use inside the method.

I am keeping the scope to the rename and not reworking the padding logic. The integer cast, the `replaceFirst` regex and the density fallback all stay as they are, so behaviour is unchanged. No test needs new assertions. A check that the existing code compiles and the article view still renders with the same top padding is enough.